When writing a KML response fails, the KML message body writer logs the failure and carries on. The client can then receive partial or empty output while the response looks successful. Failures also go unnoticed when the KML library signals them only through a false return from marshalling. Any marshalling failure should reach the JAX-RS runtime as an error, so clients and operators can tell a broken response from a good one.

Right now writeTo calls kmlRoot.marshal(out) and ignores the boolean it returns. The library reports a JAXB failure, and also a lost client, only by returning false, so those cases pass silently. The exceptions that are caught, FileNotFoundException and the general Exception, are logged with logger.exception and logger.debug and then swallowed. The method never changes the response status, and the runtime finishes as if everything succeeded.

I'll check the return value and, when it is false, throw an IOException with the same message that is already logged. That sends the false case through the existing catch (Exception) path, so the logging stays in one place. I'll keep both catch blocks and their logging, and make each one rethrow the cause wrapped in a WebApplicationException. Rethrowing the IOException directly would also fit the writeTo signature, but wrapping it keeps all failures uniform. It also lets the runtime map them to a server error, probably a 500 if nothing has been committed yet. If bytes were already flushed, the status can't change, but the runtime should at least abort the response. Tests should cover two cases: a Kml whose marshal returns false, and one that throws. Each should produce a WebApplicationException, and the exit trace should not run in either case.